The menu's state constants and fields carry misleading names. STATE_ADS actually means the About screen and STATE_MORE means the Disclaimer screen, and stopAds actually requests ads. The code should be renamed to say what it does so readers and tests stop misreading menu navigation.

In MenuScreen, state 3 is the About screen and state 4 is the Disclaimer screen, but they are named STATE_ADS and STATE_MORE. The fields follow the same pattern: adLinkScreen holds an AboutScreen, adListScreen holds a DisclaimerScreen, and adsCanvas is the exit interstitial. stopAds calls adView.requestAds, which the doc comment has to excuse. I'm renaming these to STATE_ABOUT, STATE_DISCLAIMER, aboutScreen, disclaimerScreen, exitInterstitial and requestAds. The numeric values stay 3 and 4, so behaviour doesn't change. I'm also folding away the redundant tmp locals and blocks in the constructor. I'd rather rename than just add comments, because the wrong names leak into callers.

Every reference has to follow. GameSession sets STATE_ABOUT when returning from About. AdsRefreshTask probably calls stopAds and needs a look. MenuTest should assert that tapping item one yields STATE_DISCLAIMER and item two yields STATE_ABOUT, and that the back button at 310,230 still returns to STATE_MAIN.